The plan-upgrade options screen types its zero-argument callbacks (back navigation, closing the confirmation dialog, confirming the upgrade, and the supplier behind the view-model parameters) as `up.a_2`. That name is unclear and says nothing about what the values are. Readers have to look it up to learn these are plain no-argument functions, and the type does not clearly match what the plan-selection and dialog composables expect.

These callbacks should use the standard Kotlin no-argument function type, matching the other subscription and filter screens being brought in line. Behaviour should not change.

Right now, `PelsaTiaOptionsScreen` remembers several callbacks through the composer and casts each one to `up.a_2`:

- a `SwitchedSupplier` that feeds `An.a_2.G` for the Koin parameters holder,
- the `popCurrentController` reference passed to `AppUtilsKt.PlanSelectionScreen`,
- the `closeConfirmation` and `upgradeSubscription` references passed to `AppUtilsKt.AnimatedDialog`.

The last two first go through a `Cp.f_2` cast before the `up.a_2` cast. All of them are zero-argument callbacks, and `kotlin.jvm.functions.Function0` is the type that says so directly.

I'll import `Function0` and swap each `up.a_2` cast and local declaration for it. I'll keep the intermediate `(Cp.f_2)` casts, so the function-reference objects are still checked the same way before they are handed on.

I could hide the name behind a local alias or just add comments. But the neighbouring screens (`AddDriftSubscriptionScreen`, `SubscriptionReonboardingScreen`, `PelsaTiaScreen2Kt`, `FilterSectionComposables`) are moving to `Function0` and `Function2`, and this screen should use the same vocabulary. I'll use the raw `Function0` to mirror the existing raw casts and not add generic parameters that nothing else checks.

Edge cases:
- The `function0 == null` branch still yields a null parameters holder. Casting null to `Function0` is fine, so that path behaves as before.
- The memoisation logic (`composerImpl.L()`, `i0`, the `h14`/`h15` change checks) stays as it is.

Three callees need checking: `PlanSelectionScreen`, `AnimatedDialog` and `An.a_2.G`. I have to confirm their parameters accept a `Function0`, or the calls will stop compiling or hit a cast failure at runtime. That depends on whether `up.a_2` and `Function0` are actually the same interface. If the signatures still say `up.a_2`, they probably need the same update, which should be part of the wider set of file changes.

For verification, the module should compile, and a UI test should pin down that:
- back on the plan selection screen still pops the controller,
- dismissing the confirmation dialog still calls `closeConfirmation`,
- confirming still calls `upgradeSubscription`.